Presenters across the app declare BasePresenter in inconsistent ways. Some give one type argument, some give the view before the model, and the model factory goes by several names. SourceUnfoldPresenter is one of these. Every presenter should follow the same model-then-view declaration and the same factory name, so the code compiles against the shared base class and stays readable.

SourceUnfoldPresenter currently passes only the view type, SourceUnfoldContract.SourceUnfoldView, to BasePresenter. It overrides a factory called buildModel that returns a SourceUnfoldModel. The base class is probably settling on two type parameters, model first and view second, with createModel as the single factory it calls. That is the form CouponPresenter, MessageCenterPresenter, AddressPresenter and the new StorePresenter use. With that base, a one-argument extends clause will not compile, and an @Override on buildModel has nothing to override. So I add SourceUnfoldModel as the first type argument and rename the factory to createModel.

I keep the body as it is, new SourceUnfoldModel(this). The javadoc above loadSourceList names buildModel, so it has to say createModel. Because the model is now typed, the cast that comment explains may not be needed any more; that still needs a look. A compile of all presenters, plus a check that model is non-null after construction, covers this change.